The device-page helpers still go through the old ui.InfoRows rows. The row and message helpers have moved to components.SectionComposables, so InfoText still calls code that is going away. InfoText should render the same label/value rows and message lines through the new home. This keeps the usage sections and settings status looking as they do now.

InfoText is a thin facade. It exposes ValueRow and Message under the names the usage sections and settings status expect. Today ValueRow forwards to InfoRows.InfoRow and Message forwards to InfoRows.MessageText, passing the composer, changed mask and defaults straight through. The shared row composables now live in components.SectionComposables as infoRow and bodyText, with the same argument order. The cause is just the relocation. I keep the facade and its public names, so callers of ValueRow and Message don't change. Only the import, the two forwarding calls and the doc comment naming the underlying class need updating.

The other callers move the same way. NoteTexts.Note switches to bodyText. DeviceListContent changes its empty-state text, and DeviceInfoContent changes its info rows. I still need to check that bodyText treats a zero color and the defaults bit the same way MessageText did, so secondary text colour still applies. A test should pin down that ValueRow and Message render the same label, value and text, in the same colour, as before.